The question-setup screen can crash in two ways. A network failure whose exception has no message crashes it while the failure is being logged. A response that cannot be parsed into the question list crashes it when the result is read. The screen should survive both cases.

In the network callback's onError, the code passes e.getMessage() straight to Log.d. An exception can have a null message, and Log.d probably rejects a null message string, so the crash happens before showNetError() ever runs. Wrapping the value with String.valueOf turns a null into the text "null", so the log call always succeeds and the error view still shows. I'd rather do that than drop the log line or add a separate null branch.

In the handler, for msg.what == 1, JsonUtils.fromJson can probably return null on malformed or empty JSON. The code then calls allQuestionBean.getList() without checking. I'll return early when the bean is null, which leaves the spinners unpopulated instead of crashing. A null list from getList() is a separate case that populateSpinners still needs a look for. Tests should pin down two things: onError with a message-less exception still reaches showNetError, and unparseable JSON in a what == 1 message does not throw.